On the points list screen, when the server answers with a code other than 1001, the progress indicator and pull-to-refresh spinner never stop. Also, a failed refresh wrongly shifts the page index. Both the spinner and the paging should recover cleanly after an error response or failure.

Today, onSuccess only handles the case where the code equals 1001. Any other code falls through without calling hideProgress() or pulllistview.onRefreshComplete(), so the list stays stuck in its refreshing state. I'll add a check at the top of onSuccess: when the code isn't 1001 and pulllistview exists, hide the progress and complete the refresh. The null check matters in case the view is gone by the time the callback fires. I'm guarding this one branch instead of restructuring the 1001 block, which probably does its own cleanup on success.

In onFailure, pageindex-- runs on every failure. Its comment says it undoes the increment made before a load-more request. The type flag probably separates a refresh from a load-more, with false meaning load-more, but I still need to confirm how type is set where the request starts. A refresh never incremented the index, so decrementing on a failed refresh would push it wrong, possibly below its starting value. I'll decrement only when !type. A test should check that a non-1001 response ends the refresh and that a failed refresh leaves pageindex unchanged.